The user-data manager and the game-menu refresh event have moved into the base package, but the add-bank-card screen and several other screens still import them from their old locations. This leaves those screens out of step with the relocated classes. Every screen that reads user data or fires the game-menu refresh should point at the base-package versions, so the app builds and behaves as before.

In the add-bank-card screen, UserDataManager and GameMenuRefreshEvent are imported from the lanbezo.zywx packages. Both now live under org.sytavik.wbpalmstar.uex11818.base. The new GameMenuRefreshEvent starts its refresh work in its constructor: it launches the today-settled request and the unsettle summary, and it refreshes the money through the base UserDataManager. If the screen keeps the old imports, it either fails to compile or refers to stale copies. The simplest fix is to repoint those two imports. Everything else stays on its lanbezo path: BankManager, MoneyManager, SystemSettingsManager, LogoutEvent, RepoApiResult and the request and response types.

I'm not adding type aliases or keeping forwarding classes at the old paths. Other screens are being repointed the same way, including the chase-record detail, phone settings, bank list, password and profile screens, so a full cut-over is consistent. I still need to check any remaining callers of the old paths across the project. Since the event's constructor triggers requests, a reasonable test is that posting the event from this screen still updates the menu's reward-rebate value.